In the summary header, once a total balance or total available goes negative, its text stays in the negative colour even after it later becomes zero or positive. That makes a healthy total look like a deficit. Non-negative totals should always show in the positive colour.

In SuffixHeaderView, the setters for the total balance and total available format the value with formatCurrency. When the value is below BigDecimal.ZERO, they set the text colour to negativeColor and wrap the text in parentheses. Nothing sets the colour on the other branch. Because the TextView keeps whatever colour it last had, a view that once showed a negative keeps negativeColor for every value after it. The comment even admits this: a later non-negative value does not reset the colour. Zero counts as non-negative, so it falls into the same trap.

The fix is an else branch in both setters that sets positiveColor. The two views behave the same way, so both need the change, and I'll rewrite the comment to match. The hideSummaryTotals/null path stays as it is. A test should set a negative value and then a positive one (and zero) on each view, and check that the colour ends up as positiveColor with no parentheses.